Several Robolectric test classes open a room through the shared Rooms helper and never tear it down afterwards. Others close it in their own hand-rolled ways. A room left open can leak state into the tests that run after it. Every test that opens a room should leave it closed in one consistent way.

Some test classes open a room and have no teardown at all, for example ParkDrawDialogFragmentTest, SwitchRoomModeFragmentTest and the TogetherChat/Room* fragment tests. So the TogetherRoomActivity probably stays resumed after each test. Other classes do clean up, but each copies the same code: RoomPanelsTest, RoomAnnTest, RoomGiftPanelsTest and others call InstrumentationRegistry to pause, stop and destroy the activity. ParkDrawDialogsTest calls room.finish() and then idles the main looper. These inconsistent paths make leftover state depend on which test ran first.

I want a single Rooms.close() that each test class calls from an @After method. The classes with no teardown get a one-line closeRoom(). The copied teardown blocks shrink to that call, and their InstrumentationRegistry imports go. RoomAnnTest still has to answer getActivityRoomInfo with an error before closing. RankingsPagesTest still has to destroy its own controllers first. Close probably has to be a no-op when no room was opened, since some tests may never open one.